In the Live2D theme screen, audio focus is sometimes not released when the view goes away, and the widget collector, server-command observer and focus request keep running after the view is destroyed. When the view is torn down, focus should be released right away, and the view's background work should stop with it.

In the teardown path, after cancelling speechJob, I launch a coroutine on the fragment's lifecycleScope that calls audioFocusHelper.abandonAudioFocus() and then releaseRemainTime(). That puts the release of focus behind coroutine dispatch, so it may run late or not at all if the scope is already being cancelled. I'll call abandonAudioFocus() directly and only keep releaseRemainTime() in the launched block. That assumes abandonAudioFocus is not a suspend function, which I still need to check.

On the setup side, Live2dWidgetCollector.run(), ServerCommandObserver.observe() and requestAudioFocus() are launched on the fragment's lifecycleScope, even though the observers next to them use viewLifecycleOwner. Those collectors touch view state, so they belong to the view's lifetime. I'll move them to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed and don't pile up when the view is recreated. A test should recreate the view and check that only one collector is active, and that focus is abandoned once the view is gone.